When loading a friend's photos fails, whether from a connection error, a missing file, a bad URL, a Facebook error or an unreadable JSON reply, the loading spinner keeps spinning and nothing happens. The spinner should close, and the user should be told the photos could not be fetched so they can retry.

The photo request listener in FriendsArrayAdapter handles success by parsing the response. Its onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError overrides are empty. The JSONException catch only logs a warning. So on any failure, mSpinner is never dismissed and the user is stuck with no feedback. I'll add one private onFailure helper and call it from all five paths instead of copying the same cleanup five times. It dismisses mSpinner and shows a long Toast asking the user to check the connection and try again.

These callbacks probably arrive on a background thread from the async runner, so the Toast has to be posted through context.runOnUiThread. I'm calling dismiss directly, as the success path presumably does, but that needs a check. ImageGrid gets matching treatment for its download failure. A test should force each failure kind and assert that the spinner is gone and the toast text appears.